The in-app assistant marketing pager is not wired up properly. The page, its buttons and the screen's event handling do not line up with each other. "Next" should advance through the pages and close the screen after the last one. "Learn more" should scroll forward one page. Dismissing or trying the feature should report to the screen whether the marketing was shown, not just send a bare click.

Right now IaaMarketingPage builds IaaMarketingPageContent with names like buttonTitle, titleText, painter and nextPageLauncher. These should probably be checked against the content composable's current parameter list, which I expect to use contentButtonTitle, contentTitle, contentBody, image and on…Clicked callbacks. It also constructs IaaMarketingActionHandler with two arguments, once with (coroutineScope, pagerState) and once with (onTryItOutClicked, context). The primary constructor takes a kind plus two untyped values, so neither call resolves. I am adding two secondary constructors that fix the kind at 0 or 1 and keep the argument types honest. I prefer that to making call sites pass a magic kind. IaaMarketingPageLauncher calls handlePagerDataClick, which needs to exist, and the handler needs handlePagerClick to scroll forward.

For the launcher, I treat currentPage < size - 1 as "scroll forward" and anything else as finishing the host activity via findActivity. That means an empty list finishes immediately. The dismiss callback receives a Boolean, so the screen should forward it as onTryItOutCompleted(it) instead of the argument-less onTryItOutClicked. The contract probably needs that event, which still needs a look. Tests should check that earlier pages scroll, that the last page finishes, and that the Boolean reaches the event.